The dialog factory has grown inconsistent names for the same kinds of dialog. The same title-plus-body message dialog is reached through different method names depending on the caller: the AI error reporter uses one, the debug error dialog list uses another. Several base builders and specific dialogs have vague names like "builder" or "confirm dialog" that do not say what they build. I want each kind of dialog to have one clear, descriptive name, used the same way by every caller, so people can find the right method and do not duplicate one. No dialog should look or behave differently afterwards.

Today AiErrorReporter checks the error type with a chain of instanceof branches: meal not found in a photo, meal not found in text, offline, timeout, daily limit, unsupported region, and a final fallback. Each branch assigns activity.secondaryDialog from DialogFactory.createMessageDialog with a title string, a body string and the activity, then shows it. DebugErrorDialogListener builds the same title and body pairs with DialogFactory.createInfoDialog. So two names exist for what is probably the same dialog. I still need to confirm in the factory that the two share a signature and produce the same result before I merge them under one name. The same confusion appears in other callers: builder and createDialogBuilder both return a base AppDialog.DialogBuilder, and names like createConfirmDialog and buildHeaderDialog do not say what the dialog is for.

I'm settling on one naming convention and applying it across the factory. A plain message dialog becomes buildMessageDialog. The base builder becomes createBaseDialogBuilder. Purpose-specific dialogs get names that say their purpose, such as buildDeletePhotoDialog, buildStopWeightGoalDialog, buildEditTextDialog, buildGoalValueDialog and buildCustomDialog. I could keep the old names as thin aliases, but that would leave the duplication I'm trying to remove, so every caller moves to the new names in the same change. A notification helper method is also renamed to say it shows a reminder group notification. Its actual behaviour still needs a look to make sure the new name fits it.

In this file only the method name changes. The type checks, their order, every string pair, the fallback branch and the final secondaryDialog.show() all stay as they are. A test should map each AI exception type to its expected title and body. It should also cover an unrecognized error, which must still get the unable-to-connect dialog. In the debug listener it should check that indexes 0 to 5 and an out-of-range or negative index give the same dialogs as before.